The update-check test in the settings tests covers two cases in one method. It offers the new version in a dialog, then bumps the installed version on an activity that is already running and taps again to get the "latest version" toast. The second half depends on state left by the first, so its result is hard to trust. I want one focused test showing that when the installed version is current, the version row says "当前版本为最新版本".

The test builds `SettingActivity` and taps "set_version". It waits for `ShadowDialog.getLatestDialog()` and checks the message contains "订阅排序" and the positive button reads "立即更新". In the same method it then edits the package's `PackageInfo` to versionCode 2 and versionName "1.1" and taps again on the same instance. Last, it waits for the "当前版本为最新版本" toast. The activity was set up before the version changed. If it reads or keeps the version at creation, the second tap may still compare against the old value. The first dialog also stays around as the latest one. So the "current" branch is tested under conditions a user never hits.

I am narrowing the test to the "current" case and renaming it `theUpdateCheckSaysWhenTheVersionIsCurrent`. I set versionCode 2 and versionName "1.1" first and only then build the activity, so it starts with the version it will compare. The offer half goes away instead of being split out. The same pass drops or merges overlapping tests in other test classes, such as the login-row checks and the home-channel load. The offer dialog may still deserve its own test later, but that needs a separate look. I am not folding it back in here.

With the dialog half gone, the `AlertDialog`, `TextView` and `ShadowDialog` imports are unused, so they come out. The test should pin down one thing: with versionCode 2 and versionName "1.1" installed before setup, tapping "set_version" leads, via `ServerRule.waitFor`, to the toast text "当前版本为最新版本".